The clock-in screen in app.punch.ui no longer builds against the shared UI and runtime helpers. Several helpers were consolidated into common packages. The composer now exposes its key hash and inserting state through accessors instead of fields. The empty-slot marker type is gone. The result type the screen receives has been renamed, and the shared screen components have different names. I want the punch screen moved onto the current helpers so the project compiles again. Its behaviour must not change: the same fields, banners, button enablement rules and dialog dismissal.

Today PunchContent remembers four state cells by slot position. It builds its column node with the composer's `compoundKeyHash` and `inserting` fields and compares remembered values against an `EmptyMarker`. It wires field setters through `StateUpdater` and the dialog dismissal through `StateAction(isPunchedIn$delegate, 14)`. It renders banners with `ScreenComponents.banner` and the punch buttons with `primaryButton` and `outlinedButton`. The shared button label blocks are built from `LabelContent`, and colours come from `theme.PayColors`. Every one of those references now points at something that has moved or been renamed, so the file fails to compile.

This is a mechanical migration. The fix is to point each reference at its current home, not to redesign the screen. Setters come from `app.forms.StateSetter`. `ButtonStyle` moves to `typeface`. Colours come from `app.ui.theme.PayColors`. The static label blocks use `app.ui.actions.ScreenActionHandler` with the same case indices (10 through 14). The other screens being migrated alongside this one use the same targets, for example the job task builder and the job detail content, so I'm keeping the punch screen consistent with them. I could keep local shims that forward the old names. I'd rather not, because they would spread the duplication this consolidation is meant to remove.

The composer changes are straightforward. I'll hash `getCompoundKeyHash()` and branch on `getInserting()`. With `EmptyMarker` gone, the `empty` sentinel becomes a plain `Object` holding `ComposerEmpty.EMPTY`. The identity comparisons against `rememberedValue()` still work, because they only rely on reference equality with that constant. The remember order of the four state cells must stay exactly as it is, since slots are read by position. I'm not touching that sequence.

The riskier parts are the dispatcher indices and the renamed components. The old dismiss action was `StateAction` case 14. In `ResetFlagAction` the matching behaviour should be case 1, and I need to confirm that case 1 really resets the `isPunchedIn` flag rather than some other flag. I also need to check that `IconCard`, `RoleSelectionCard` and `ProgressButton` keep the parameter order and default bit masks that `banner`, `primaryButton` and `outlinedButton` had. The call sites pass positional arguments plus changed/default ints (1575990/52, 27648/2, 196608/26), and a shifted parameter would silently change which defaults apply. The parameter type changes from `AuthResult` to `AuthState`. The banner blocks still read it through `BannerContent`, so that class probably has to accept the new type too.

Beyond this file, every caller of PunchContent has to pass an `AuthState`. `BannerContent` and `PunchAction` need to compile against the new types. Anything else that still imports the old `LabelContent`, `StateUpdater`, `StateAction` or `EmptyMarker` probably needs the same treatment; the other screens in this migration already show the pattern.

A test should pin down the behaviour that must survive. Both punch buttons stay disabled while either the ID or the code is blank or whitespace-only, and they enable once both are filled. Typing into the ID and code fields updates their state. The error banner appears on a failed result and the success banner on a successful one. Dismissing the punch dialog clears the punched-in flag. A recomposition check that the remembered setters and dismiss callback are the same instances across passes would also catch any slot-order mistake.